When a KYC registration request fails with an error body whose errors list is empty, the caller never hears about it. The screen is left waiting with no feedback. Every failed response should call back with a failure message. An empty list should get the same generic message used elsewhere.

Today, in both request handlers in KycRepository, a non-successful response has its error body parsed with Gson into GenericMessageResponse. The code then loops over the errors, reports the first err.detail through callback.onFailed, and breaks. If the list is empty the loop never runs and nothing is called, as the comment itself notes. A parse failure goes to the catch and gets the generic message, and the else branch also uses "Failed to validate your registration". Only the empty-list case falls through silently, so the UI probably stays in a loading state.

The simplest fix is to check errDetails.isEmpty() after the loop in both places and call onFailed with that same generic string. That keeps first-error reporting unchanged and matches the other fallbacks. I also update the comment so it stops describing the silent case. A test should pin down that an error response with an empty errors list produces exactly one onFailed call with the generic message in each handler. It should also check that a non-empty list still reports only the first detail.